Several screens locate their views with explicit casts on every findViewById call: the LinearLayout cards and the banner container in MainActivity_4, the CardView cards in MainMenuFragment and MessagesFragment, and the ad containers in GTermsFragment. These casts are redundant, so the IDE flags each one and the warnings bury the ones that matter. MessagesFragment also casts the back-stack name and has stray comments and spacing around that call. The code should read cleanly and produce no redundant-cast warnings, while the app behaves exactly as it does today.

Right now MainActivity_4 gets each of its card views, cardMsg1 through cardMsg27 and cardMsgLast, with findViewById plus an explicit cast to LinearLayout. It then puts a click listener on each one that sets a "type" extra on webIntent and opens webhtml. The banner code further down does the same for adContainer before it adds bannerAd. The fragments repeat the pattern: CardView casts in MainMenuFragment and MessagesFragment, and LinearLayout casts for both banner containers in GTermsFragment.

The casts are noise. findViewById has been generic over its return type in the framework and in AppCompat for a while, so the compiler infers the target type from the field or the local variable on the left. Each explicit cast is a redundant-cast lint warning and clutters every assignment. That build level is probably already in use, but I want to confirm compileSdk, because without it the inference fails to compile.

I'm only removing the casts. I'm not switching to view binding or collapsing the twenty-eight near-identical fields into an array or loop, even though the numbered ids suggest one. Either would touch the layouts, the listener wiring and possibly the build configuration, and mixing that into a warning cleanup makes it much harder to review. Runtime behavior is meant to stay the same.

The comment above the MainActivity_4 assignments stays accurate. A missing id still returns null, and the setOnClickListener call that follows still throws. A view of the wrong type still fails, because the compiler inserts a checked cast when it assigns the inferred generic result to the LinearLayout field. The failure moves from an explicit cast to an implicit one, but it is still a ClassCastException in the same place, so the comment's remark about failing at the cast still holds and needs no rewording. The same reasoning applies to the CardView fields in the fragments and to adContainer and adContainer1 in GTermsFragment.

MessagesFragment.openFragment passes (String) null to addToBackStack. FragmentTransaction has only one addToBackStack overload, which takes a String, so a plain null resolves without ambiguity. The cast and the comment explaining it can go. The comment about not having a separate getParentFragmentManager() call describes nothing useful, so I'm dropping it along with the double space in that assignment. In MainMenuFragment the banner container lookup gets the same cast removal as the cards. The other fragments and activities that use the same pattern, probably MainActivity_5 through MainActivity_7 among them, need a look so the cleanup is consistent.

There's no new behavior to test. The check is that the project compiles at the current compileSdk and that the redundant-cast inspections no longer fire on these calls. Beyond that, a smoke pass should confirm each card still opens its target: webhtml with the right type extra in MainActivity_4, and the fragment or activity each card leads to in the fragments. Each banner should still attach to its container, and back navigation after openFragment should still return to MessagesFragment. If anyone wants a guard, an instrumented test that inflates content_main_4 and confirms every card id resolves to a non-null LinearLayout would pin down the type assumption the comment describes.